On the Risks page, if I close the risk tab I'm currently viewing, the viewer can keep showing the closed risk's document. The tab that moves into its place looks selected, but its document never loads. Closing the shown tab should show the document of the tab that takes its place, so the page never displays a risk that is no longer open.

In SearchResultFragment, updateCloseState removes the item in place and keeps the selection in range. When the selection falls past the end, it moves down and that item is shown. When the first item is selected, the new first item is reloaded. Any other selection keeps its index without calling onSelectSearchResultItem. That is right when a different tab is closed, but wrong when the selected tab itself is closed somewhere in the middle. The index now points at a different document, and the WebView still holds the old one.

I will add one more branch for when getSelectedItem() equals the closed position. It calls onSelectSearchResultItem on the item now at that index. I won't reload for every other selection, because closing an unrelated tab should not reload the document already on screen. The Javadoc needs to describe this case too. The test opens two risks through Risk Search and taps the gas works tab. It checks that the acetylene document is shown, then closes that tab with its clear button and idles the main looper. It then asserts that the ammonia document is now displayed.